Tapping a coming-soon series card on the TV page home no longer works with the reworked home fragment and its view model. The tap should still open WatchActivity with the source screen and the series, and still remember which card was tapped so it refreshes on return.

The coming-soon branch of the click handler stores the card's index, taken from comingSoonAdapter.currentList.indexOf(series), in the view model's comingSoonClickedPosition, so that onStart can refresh that card. It then puts FeedSource.SELRAVO_TV_PAGE into the intent under "FROM_WHICH_SCREEN". The view model now probably exposes this pending card index as pendingIndex, so the handler has to write to that property instead. The onStart refresh logic probably reads it under the new name too, and I still need to check that. A -1 from indexOf, for a series not in the list, still means nothing is refreshed.

For the extra, I cast the value to java.io.Serializable. This pins which putExtra overload is used rather than leaving the choice to overload resolution. Whatever reads "FROM_WHICH_SCREEN" in WatchActivity probably reads it as a serializable, and I need to confirm that. A test should check three things: the tapped card's index lands in pendingIndex, a missing series yields -1, and the intent carries the source and a Series with empty strings for missing fields.